When an upload to the report endpoint fails, either with a non-success HTTP status or with an exception, the HTTP connection for that attempt is left open. Repeated failures across fallback hosts can pile up open sockets. Separately, debug logging of a request batch crashes if the decoded request is null. Failed attempts should release their connections, and the logging should cope with a missing request.

In the report path, each attempt opens a connection to "$baseUrl/app/report" through `openConnection2`. Redirects are turned off, so a 3xx counts as a failure and the code moves on to the next host. On a non-success code, the else branch only logs, builds an `IOException` and reports it; the connection and its error stream are never released. The catch block has the same gap. The connection there is a local declared inside the try, so the handler can't reach it. My fix is to declare a nullable `openedConnection` before the try and assign it right after the open. The catch can then call `disconnect()`, and it stays null if `openConnection2` itself throws. In the error branch I close `errorStream` inside `runCatching`, because it can be null or throw, and then disconnect. A later catch may then call `disconnect()` a second time on the same connection; that is probably harmless, but it should be checked.

The debug logging asserts `reqV2!!`. I'll switch it to safe calls so a null decode simply logs a null size. Tests should check that the error path disconnects the connection, that a throw from `openConnection2` doesn't crash the catch, and that logging a null request works.